The chat recents screen shows past chat sessions, but there is no way to search them. Anyone with many sessions has to scroll to find an older conversation. The screen should let people open a search field, type words from a past chat, see the matching chats, and tap one to open it, the same as picking it from the list. When nothing matches, the screen should say so rather than showing an empty area.

Today ChatRecentsActivity loads the active sessions through ChatConversationRepository.loadActive, scoped to the recording id when one is passed. It shows them in recentsList. Picking a row returns "result_channel_id" and the new-chat button returns "result_new_chat". If the list is empty, recentsEmptyHint appears. There is no search.

I plan to send the list pick and the search pick through one shared `pick` lambda, so a hit returns its channel id exactly as a list row does. Search runs against the server through a repository search call rather than by filtering the local sessions list, because older chats are probably not all loaded locally. It stays within the recording when an id is given. The search button and the search field both open the input. Typing drives the search through doAfterTextChanged with a cancellable Job and a short delay, so quick typing does not send a request per keystroke. I still need to confirm the repository method and the layout views: a results RecyclerView, a clear button, and a hint that hides when the field opens.

The tests need to check several things. Tapping the search button shows the input. Text that matches nothing shows recentsEmptyHint. Text from a real chat ("offsite") shows recentsSearchResults with one row and hides recentsList. Tapping that row finishes with RESULT_OK and the chat's channel id. I'll add this to ChatScreenTest, reaching the recents screen through the chat's right_button after asking a question in a new chat. Because the search is debounced, the test waits for each condition rather than asserting right after setText.